Some code sets the logo callback and the current image on LogoImageView with method-style calls, setCallBackImageLogo(...) and setCurrentImage(...), and those calls do not compile from Kotlin. Both those calls and plain property assignment should work, with null accepted, so existing callers build unchanged.

Today callBackImageLogo and currentImage are plain Kotlin var properties with default accessors. Java sees them as setCallBackImageLogo and setCurrentImage, but Kotlin callers may only use property syntax on a Kotlin-declared property. Kotlin call sites that use the setter name probably fail to compile. I could rewrite every such caller to assign the property, but callers probably spread across the project. The related classes take the other route: SCDialogFragment's listener, for example, gets an explicit setter function. I'll follow that here so both spellings work.

If I only declare fun setCallBackImageLogo(CallBackImageLogo?), its JVM signature clashes with the property's generated setter. So I give the property setters different JVM names with @JvmName, assignCallBackImageLogo and assignCurrentImage. The new functions then own the setX names, which means Java callers keep the same signatures. They only assign the property, so null still clears the value, and the getters are untouched. A test should check two things: the method call and property assignment store the same value, and passing null clears it.